The overlay's location line is built by a method called `landscape()`, and the local holding its result in the repaint path is `land`. The name is misleading. The method returns "Arena", a nearby enemy's name, HP, phase and casting warning, or the area under the player plus any chosen waypoint, which is not a landscape. The wanted outcome is a rename so the method and its caller's variable say what the value is, a location. The overlay should look and behave exactly as it does now.

Right now `landscape()` builds the text for the overlay's second line. It returns "Arena" when the player is in the arena. Otherwise it looks for the nearest enemy within 13 and describes that enemy, and if there is none it falls back to the area under the player and the waypoint. The doc comment above it, and the comment in the repaint method, already call this the location. Only the identifiers say "landscape", and the local `land` makes it worse, because a reader of the signature string could take it for terrain. The signature comment even lists "location" as one of its parts.

I'm renaming the method to `location()` and the local to `location`. Inside the repaint method this means the local has the same name as the method. Java keeps method and variable names in separate namespaces, so `location()` still resolves to the method. The local gets used in two places: the first part of the `signature` string, and the `string(...)` call that draws the line at y 86 in teal. Both now read the new local. The signature is built the same way in the same order, so the `painted` comparison and the skip-repaint check keep working as before. I'm not changing the method body or the enemy radius.

The method is private, so no other file can call it, but I still need to search this file for any other call to `landscape()` before I finish. The change has no behaviour to test. A successful compile plus a quick check that the overlay still shows the area, enemy or "Arena" text in the same spot is enough.